When a master creates a new event and has no places yet, the salon-selection dialog's "go to my places" button does nothing. The new add-event screen has replaced the old one, but the dialog still only recognises the old one. The button should open the master's places screen from the new add-event flow too.

SelectSalonForEventDialogFragment's positive button checks the hosting activity. If the host is MasterEditEventActivity, it calls goToMyPlacesActivity. If the host is AddEntryActivity, it calls that activity's method. The dashboard now launches the Kotlin AddEventActivity instead of AddEntryActivity, so when the dialog is shown from there, neither instanceof branch matches and the click just closes the dialog. I will swap the AddEntryActivity import and branch for AddEventActivity. I will keep the existing instanceof dispatch rather than introduce a shared interface, because there are only two hosts and this keeps the change small.

AddEventActivity needs a goToMyPlacesActivity that starts MyPlacesActivity for a result. Any other code that still references AddEntryActivity needs a look, since the dashboard and settings callers are moving to the new activities. A test should open the dialog from AddEventActivity with no places, press the positive button, and check that MyPlacesActivity is launched. It should also check that the MasterEditEventActivity path still works.